The last String parameter of findReferences has a different name in almost every class: associationName, remainingPath, linkName, attr, strWhereUsed. Its role is unclear, and it is hard to see that the same value is passed down the tree. It should have one meaningful name, objectType, throughout.

In TearDownTestScript, findReferences collects the results from super.findReferences. It then calls addToResults on script, with the location plus ".script". The fourth argument is passed through unchanged as associationName. Neither this method nor its siblings interpret it here. It simply flows down to children and, in TestScript, into criterion.findReferences. Its meaning is probably the type of object being searched for, so objectType describes it better than associationName. The alternatives, such as remainingPath in FormNode, linkName in RemoteParameter and attr in ConstantDataNode, read as if they were something else again.

This is a pure rename. Java matches overrides by signature, not by parameter name, so behaviour does not change. What matters is doing it consistently: every override in this file and in the other classes, plus the interface declaration and the base class, which still need a look. In PluginProcess I also rename accAccess to analyserFactory. No new test is needed. The existing search tests should still pass, and the build has to compile across all implementers.